Several things in the skills tab misreport what happened. When enabling or disabling a skill fails, the switch stays in the position the user tapped instead of returning to where it was. When an install or skill test run ends with an error or aborted status, the dialog still reports it as complete. Reloading the list does not always refresh a row whose status text alone changed. Leaving the tab while an install request is in flight must not break anything when the reply arrives. The UI should reflect real outcomes, and tests in the tab-level suite should cover each case.

In SkillDetailSheet.toggleSkill, the error path sets the switch back with setChecked(!disable). That is the value the user just tapped to, not the earlier one. If the user turns a skill off, disable is true, and the switch should go back on, which means setChecked(disable). The early return for a missing client or skillKey does nothing at all, so the switch silently stays wrong there too. I'll fix both: revert with the switchChanging guard held so the listener does not fire again, and show a "Not connected" toast on the early return.

InstallProgressDialog and SkillTestDialog end a run on the first non-partial response with text and call showFinished(true) no matter what status came with it. The comments even say so. A run the agent ended with "error" or "aborted" therefore shows the success title. I'll pass success only when the status is neither of those two strings. Both dialogs also have a gap before the send reply arrives: runId is still null, so Stop closes the dialog without aborting anything, and the run keeps going on the server. When the reply lands and the dialog is no longer showing, I'll abort that run id and return without starting to poll.

In SkillsViewModel, a catalogue page chain keeps appending to rawCatalogue even after a newer load or a search has replaced it. A stale chain can then mix old pages into new results and flip loadingCatalogue at the wrong moment. Rather than a generation counter, I can capture the list the chain was started with and compare it by identity against rawCatalogue on each reply. loadCatalogue already resets that list before the first page, so it works as a natural token. SkillsViewModelTest needs a client that can hold replies and release them later so the interleaving can be driven on purpose.

For SkillsTabTest, runAgentDialog takes the final status string as an extra argument. The existing happy-path test passes "done" with the same titles as before. A new test answers the PUT for mail with a 500, clicks the switch, consumes the request, and waits for the switch to be checked again. It then drives both dialogs to "error" and expects "Installation failed" and "Test failed".

A second test covers reload and teardown. It swaps the skills answer so Mail gains a missing ffmpeg bin, reselects the installed tab, and waits for row 0's status to read "● Requires: ffmpeg". I still need to look at why the adapter might skip that rebind: probably its diffing compares only identity or names, not status. Next it delays the pdf-tools install reply by 300 ms, confirms the install from the catalogue tab, and takes the POST. It waits until the main looper has something queued, then switches bottom navigation to files and idles. That test has no assertion beyond finishing cleanly. It pins that a reply posted after the fragment is gone is dropped instead of touching a detached view or context. Whatever guard handles that lives outside this test and should be checked.

Edge cases: the busy-wait on isIdle needs a deadline, so I cap it at about ten seconds rather than hanging. executePendingTransactions is called so the fragment really detaches before the queued reply runs. waitForOverlayGone in runAgentDialog already keeps the failed-toggle overlay from swallowing the Install click.